The landing-page campaign banner with background no longer builds. It and its preview still use old field names on LandingItem and LandingDetailItem, such as items, subTitle, linkUrl and btnText, which the current data models no longer have. The banner should read its cards from the model's current brand-item list and render them as before. The preview should build the sample data with today's constructors so it compiles and renders again.

Right now LpCampaignBannerWithBgComponent loops over items.items inside a row-wrapping layout with maxItemsInEachRow = 2, and draws one CampaignBannerContainer per entry. The preview builds a LandingItem using subTitle, subTitleColor, bgColor, header and items, and a LandingDetailItem using subTitle, linkUrl, imageBgColor, btnText and btnLinkUrl. The sibling landing components (story banner, brand slider, header container) are being moved to the same vocabulary: text, redirectUrl, bgColor, displayName, deeplinkUrl and landingProducts. So the models have probably been reshaped, and this file is one of the places left behind. I can just use the fields the model now exposes. The list to render becomes brandItems. The preview maps old fields to new ones: subTitle becomes text, linkUrl becomes redirectUrl, imageBgColor becomes bgColor, btnText becomes displayName, btnLinkUrl becomes deeplinkUrl. It also fills in itemId, id, entryId, isSlider, and landingProducts = null.

The rendering logic stays the same. Only the data source name and the sample data change. The existing comment still applies: an empty brandItems list draws no cards, and the banner keeps only the spacer's height. I still need to check that CampaignBannerContainer reads only fields that LandingDetailItem still has. A quick test should confirm two things: N brand items give N cards in rows of at most two, and an empty list gives none.